The names inside Unfolder do not match what they hold. The FaceComplex field is called "model" and the central Atom is called "document". The helper that returns the ring index is called getModel(), and the one that returns the molecule is called getDocument(). The constructor takes parameters named dom and con. Anyone reading the layout code has to translate these editor-style names back into chemistry terms, which makes the chain-building and flag logic harder to follow. The wanted outcome is a purely cosmetic rename so that every name says what it holds, with no change in behaviour.

Unfolder keeps two fields and two private accessors whose names look like they were taken from a document/model framework. "model" holds the primary ring set of the atom, a FaceComplex. "document" holds the Atom the whole unfolding is centred on. getModel() returns context.getGraph().getRingIndex(), a RingSystemAnalyzer, and getDocument() returns context.getGraph(), a Molecule. The confusing part is that getModel() and the field model are different things. One is the analyzer and the other is one ring set that the analyzer produced. Calls like getModel().getPrimaryPaths(model) read as nonsense.

I want each name to state its type and role. The field becomes ringSet and the atom becomes centralAtom, matching the existing comment in buildChain that already speaks of "the central atom". getModel becomes getRingIndex, mirroring the getRingIndex() call it wraps. getDocument becomes getMolecule, since it returns a Molecule. The constructor parameters become atom and state. I considered dropping the accessors and calling context.getGraph() inline. That would spread the context lookup across many sites and change more lines than a rename needs, so I keep the accessors and only rename them.

The constructor has an ordering constraint that I must keep intact. context is assigned before ringSet because getRingIndex() reads context. setup() runs last because it reads both ringSet and context. The two comments that describe this mention getModel() and model by name, so they get updated too. Otherwise they would point at identifiers that no longer exist.

Every use has to move together. That covers setup(), the lazy RingLayout creation, the positionMap build that clears atom marks per chain, the neighbour loop in the chain builder with its containsAtom check and same-ring-set test, the mask computation from pathsOfAtom(...).size(), getSeedFace(), the patch building from primary and secondary paths, the mark clearing after applyPositions(), the per-atom transform that skips atoms with no rings, and applyFlags(). All accessors and fields are private, so nothing outside the class should break. I'd still grep the project for reflection or serialization that relies on the old field names, just in case.

There is a local variable already named atom in setup() and in the positionMap loop. The new constructor parameter is also called atom, but it is scoped to the constructor, so there is no shadowing. ringSet does not collide with any existing local. Some loops still use locals named unit or path for RingLayout and LayoutBuilder; they are unrelated and I leave them alone.

Since this is behaviour-preserving, the test is regression-style. For a few molecules, I'd unfold one with a single large ring of ten or more vertices, one fused system with several primary paths, and one with secondary paths. The final atom positions, the mask value, and the chain contents per path atom should all be identical before and after. The code compiling cleanly is the main check that no reference was missed.